Several screens, including the big-file cleaner presenter, still wrap every `findViewById` result in an explicit cast, and carry other leftover noise: a ConstraintLayout import kept only for one of those casts, a boxed `Integer` with a null check that can never fail, a pointless local that re-holds an object under its supertype, and single-letter names like `v` and `v1`. This makes the code harder to read and triggers redundant-cast warnings. Please tidy these spots so the code reads plainly. Screen behaviour must stay exactly the same.

Today the presenter looks up views through `getContentView()` or a view holder's `getContainerView()`. Each result is cast to a concrete type, such as `(ConstraintLayout)` for `cleanBottomSheet`, `(ImageView)` for `scanToolbarBack`, and `(AppCompatCheckBox)`, `(TextView)` or `(ImageView)` for the item views in the bind override. Because `findViewById` is generic over `T extends View`, these casts add nothing. Where the result is assigned to a typed local, the compiler infers `T` from the target. Where only `setVisibility` or `setOnClickListener` is called on it, plain `View` is enough. The one use of ConstraintLayout is that cast, so its import goes too.

I'll drop the casts in both shapes. When the conditional is assigned, as in `AppCompatCheckBox itemCheckBox = containerView == null ? null : containerView.findViewById(...)`, the conditional is a poly expression and `T` is inferred as the declared type. When it is only a receiver, as with the bottom sheet and the back button, `T` falls back to `View`. That type has both methods I call, so parenthesising the bare conditional compiles. Runtime behaviour stays the same. A view of the wrong type still fails at the assignment through the compiler-inserted cast. A null content view still throws on the method call, as it did after the old cast. I am not changing the null handling itself here, because that would alter behaviour and is a separate question.

In `onActivityCreated`, the local `v` and the lambda parameter `v1` become `root` and `view`. This also matches the `view ->` form `SafeScanPresenter` already uses for its back click. The `from` value is typed `Integer`, but both branches of its conditional yield an `int`, from the literal or from `getIntExtra("dd", 0)`. So `from != null` is always true. Making it a primitive `int` and testing only `from == 1` keeps the same result. A missing intent or extra still reads as 0 and is not tracked, so the comment above it still holds.

In the loop that collects selected files, `FileBean bean = fileInfo` is a plain upcast that exists only so `bean.selected = true` and `beans.add(bean)` can use it. The comment explaining that it is the same object shows how confusing the local is. Setting `fileInfo.selected` and adding `fileInfo` directly does exactly the same thing with nothing left to explain. `WeChatCleanPresenter` has the identical loop, and I'll simplify it the same way so the two presenters stay in step.

The same cast cleanup belongs in the other places doing this. These are `BigFileJunkItem`'s bind, `SafeScanPresenter`'s back-button listener, and the activities that cast `findViewById` results into locals or fields: `BBActivity`, `GuidePermissionActivity`, `NotificationCleanActivity`, `NotificationCleanGuideActivity`, `ScanAppInstallActivity` and `WebViewActivity`. In each except `SafeScanPresenter`'s listener, the assignment target fixes the type. I'll search the project for any remaining `(X) findViewById` or `(X) (... findViewById ...)` patterns. I also need to check that no file loses the last use of an import other than ConstraintLayout here.

Because this is meant to be behaviour-neutral, the checks focus on unchanged outcomes. The big-file screen should hide its bottom sheet. The back button should be visible and should run `onBackClick` when tapped. The item rows should hide the checkbox, title suffix and CTA text, and show the deep-scan icon with the main colour on the title. Opening with `dd` set to 1 should fire the `widget_bigfile` event, and opening without it should not. Every file under a selected group should end up in the collected list with its `selected` flag set. A clean compile without redundant-cast warnings confirms the rest.